When a member edits one of their relations and the server refuses to add the edited relation back, the relation can disappear for good. After the refusal the member sees the "data wrong, retry" message. If they then leave the relation editor with cancel, the relation is gone from their saved relations, even though they never chose to delete it. A refused add should leave the member where they were: still editing, with the original relation kept when they back out. The member should never lose a relation because the server said no.

In RelationEditActivity, the response handler for the add request (tag "1") sets isEditing to false as soon as any add response arrives. It does this before it checks the status. Only when status is "1" does it show the server message, append mCurrentCp to mRelationList and refresh the adapter. So a refused add still ends edit mode, but the relation is never put back into the list. The editor seems to treat an edit as taking the relation out and adding it again. If so, isEditing is probably what tells the cancel path that a relation is in flight and must be restored. Once that flag is cleared, cancel has nothing to restore and the saved relations lose the entry. I want to confirm this against the cancel and exit handling before I rely on it.

The fix is to clear isEditing only inside the success branch, next to the list append. A refused add then leaves the activity in edit mode with mCurrentCp intact. Whatever cancel already does for an unfinished edit then keeps the relation. I could instead re-add mCurrentCp to the list in the failure branch. But that would duplicate the restore logic, and it would show the relation as saved when the server rejected it. Keeping the flag tied to a confirmed success is smaller and matches what the flag means. I'll also update the comment to say that edit mode ends only on a successful add.

Edge cases: a retry after a refusal should still work, because the editor stays in edit mode and confirm can be pressed again. A success after earlier refusals clears the flag as before. A plain add of a new relation, not an edit, goes through the same branch, so I need to check that a refused fresh add with isEditing still set does not make cancel restore something that was never there. Other status values besides "2" also count as refusals and are handled the same way.

The test should drive the real flow. It should log in as a member with one stored relation in user_relations, with a UserRelation servlet that refuses type=1 requests with status 2 and passes everything else to the real handler. It should open the profile, tap the relation row, start the editor from the intent that row launched, pick the first item, change the relation name and confirm. Then it should wait for the data_wrong_retry toast, press cancel, and check that user_relations still contains friend11. The original servlet has to be restored in a finally block so that other tests are not affected.